The login screen, along with the register, reminders and update-profile screens, is full of explicit casts on every view lookup, such as casting to CustomTextView, CustomEditText, ImageView, FrameLayout or TextInputLayout. Current build tooling flags these as redundant, because the lookup already returns the type of its target. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up across the affected screens so that they read plainly and produce no redundant-cast warnings. Nothing visible or behavioral should change.

In LoginActivity.initView every view is fetched with findViewById and then cast by hand. That covers the notification frame and count badge, the signup and forgot-password text views, the username and password edit texts, the back ImageView, the submit view and the two TextInputLayouts. The forgot-password dialog does the same through dialog.findViewById for the email EditText and the cancel and ok TextViews. The casts exist because findViewById used to return a plain View. It is now generic over the return type, so when the result goes into a typed field or a local, the compiler infers the type and the cast only adds noise and a lint warning.

The fix is simply to drop the casts wherever the result is assigned to something with a declared type. One case is different: the toolbar title line calls setText directly on the lookup result without assigning it. With no target type there, inference gives View, so removing that cast would stop it compiling. I'm keeping it as it is, or I could assign it to a typed local, but keeping the cast is the smaller edit. I'm not switching to view binding or a helper method. That would be a much larger structural change for what is meant to be a mechanical cleanup, and the other screens would then look inconsistent.

Runtime behavior shouldn't change. An explicit cast and an inferred generic cast both check the type at the point of assignment, so a mismatched layout id still fails there. Visibility handling (INVISIBLE on the notification frame and badge), the click listeners and the setErrorEnabled and setHintEnabled calls all stay the same. The same cleanup applies to RegisterActivity, RemindersActivity and the UpdateProfile fragment. In the fragment the lookups go through the inflated views field and through getActivity(), and those return the same generic type. Other screens in the project probably have the same pattern and still need a look.

No new behavior needs a test. The check that matters is that the project compiles, especially around chained calls with no assignment target. After that, a quick run through login confirms the fields and buttons still bind and respond: the login and signup views, the forgot-password dialog's ok and cancel buttons, and error display on the input layouts.